Several test base classes in the Robolectric suite (account, profile, discover and probably others) each carry their own copy of the same setup. Each one hands the chat service binder to the home screen, fills in a finished profile with an avatar and a birth date, and waits for a given screen. The copies already disagree on the avatar path. These steps should live in one shared place so every suite builds accounts and reaches the home screen the same way.

Today AccountTest registers XXService's own binder in a @Before method called bindChatService. It does this through Robolectric.setupService and setComponentNameAndServiceForBindService. Its person() helper adds a photoSrc of "upload/head/<mobile>.jpg" and a birth date on top of AppTest.account(), and it defines its own await(Class). ProfileTest and DiscoverTest repeat the binder setup, the birth date and await. They also repeat the whole log-in-on-the-login-screen flow. For the avatar, ProfileTest builds the path from userCode and DiscoverTest uses a fixed file name under upload/avatar/. The need is plain duplication that has already drifted.

I move the finished-profile fields into AppTest.account(), since its comment already promises a finished profile. The avatar there is "upload/avatar/<mobile>.jpg". Binding, a logInHome(user, password) helper and await go into AppTest as well. This is better than a shared mixin or a fresh base class, because AppTest is already the common parent. In AccountTest, person() becomes a thin call to account(). The @Before method has to change its name to bindHomeChat, because bindChatService is now a protected AppTest method that returns XXService. A void override of it would not compile. So bindHomeChat only calls the inherited one. The unused imports go away.

The avatar path for AccountTest users moves from upload/head to upload/avatar. I should check whether any account test asserts on that path, or whether the fake server serves it. The whole suite should still pass as before. The other subclasses that are not covered here need a look for leftover local await or binder code.